Three fields on the beneficiary model do not match the names the server sends and the toString output prints: accountNumber holds beneficiaryAccount, internal holds isInternal, and self holds isSelf. Readers keep having to translate between the two. The fields should carry the server's names so the model, the parser and the logs all line up.

BeneficiaryInfo keeps three fields under names that differ from the JSON keys. parseBeneficiary in BeneficiaryList reads "beneficiaryAccount", "isInternal" and "isSelf" into accountNumber, internal and self. Meanwhile toString already labels them beneficiaryAccount, isInternal and isSelf. So the field name disagrees with both the key it is parsed from and the label it is logged under. I'd rather rename the fields to the server names than relabel toString. The server keys are fixed, and matching them keeps the parser lines plainly one-to-one. The class is Serializable, so a serialized instance written under the old field names probably won't restore these values. That is worth a look if any are stored. The comment that the flags and limits are strings still applies, and the types stay String.

Every reader and writer has to follow the rename. That includes parseBeneficiary, the value lists in SuccessList and SuccessListImps, MultiTypeAdapter's account row, BeneficiaryModify, and the form fill in BeneficiaryAdd. Other users of these three fields probably exist and still need a search. I am not touching txnCountLimit, which is parsed from "txtCountLimit". A test should parse a sample array and check that beneficiaryAccount, isInternal and isSelf carry the JSON values, and that toString prints them under the matching labels.